The voice recorder screen goes wrong when recording can't start, for example because the microphone is busy. The failure is only logged, the stop button is still enabled, and the next click tries to stop a recorder that never started. Recorders and players are also dropped without being released, including when the screen closes mid-recording or mid-playback. Failed starts should tell the user and leave the button ready to try again, and audio resources should always be freed.

Right now the record click calls prepare and start on mediaRecorder and catches IllegalStateException and IOException separately. Each handler only prints the stack trace, then carries on: it enables btRecordStop and leaves mediaRecorder set. Because the click handler probably uses whether mediaRecorder is null to choose between starting and stopping, a failed start makes the next click try to stop a recorder that never started. start can also throw a plain RuntimeException, for example when the microphone is taken, and the current handlers miss that.

I'll catch RuntimeException together with IOException. IllegalStateException is a subclass of RuntimeException, so that case is still handled. The handler will release the recorder, set it to null, show a toast and return before the button is enabled, so the next click starts fresh. Stopping works the same way today: it sets mediaRecorder to null without releasing it, so I'll release it first. The stop-playback branch calls mediaPlayer.stop and then drops the player, so it gets a release as well. Nothing currently frees a recorder or player that is still held when the fragment is torn down, so I'll add an onDestroy override that releases whichever one is not null.

Tests should make the recorder's start throw, then check three things: a toast appears, the recorder field is null, and btRecordStop is not enabled. That probably needs a custom ShadowMediaRecorder and reflection to read the field. Another test should confirm that a second click after the failure starts recording again.